Tapping the customer number on the contract detail screen opens the customer detail page, but that page gets the number under a key it does not read, so the customer is not shown. The number should be passed under the key the detail page expects, and a test should guard this.

The contract detail screen routes a tap on the customer number through PlatformBusUtil.startCustomerDetailActivity. That method puts the number in a Bundle under "customerNo" and hands it to Router.create(URL_CUSTOMER_DETAIL). The customer detail screen probably reads its key as "id", so it receives nothing and loads no customer. The simplest fix is to change the bundle key in that one helper to "id". Renaming the key on the receiving side would be the other option, but other callers probably already open that screen with "id", so I'll change the sender. I still need to check whether anything else reads "customerNo" from this route.

In ContractScreensTest, the contract screen is already loaded with stub data, and the test already checks that R.id.customer_number is shown. I'll add a click on customer_number and then take the next started activity from Robolectric's shadow of the activity. The test should assert that its "id" extra equals "K1". That value is probably the customer number in the stubbed contract response, and I need to confirm it before relying on it. The check pins both the click wiring and the key name.